Pressing back on the test screen while a dialog is open skips the dialog and goes straight to the activity's back handling. On a real device, the dialog's window takes back and dismisses the dialog. Tests that press back with a dialog open should see that same behavior.

Right now `back()` always calls `onBackPressedDispatcher.onBackPressed()` on the `MainActivity`. It ignores the `front` node, even though `front` already models "an open dialog, else the whole screen" for taps and typing. On a device, a dialog's own window takes back presses and turns them into its dismiss request. So the activity never sees back while a dialog is up, and this helper gets that wrong. The fix is to make back follow `front` too: if the front node carries an `onDismiss` prop that is a `Function0`, invoke it, and otherwise fall through to the dispatcher.

Since `front` is the screen itself when no dialog is open, the cast simply fails there, and the elvis operator sends back to the activity as before. One thing still needs a check: the chain depends on `invoke()` returning a non-null value (for a Kotlin lambda, `Unit`). If `onDismiss` ever returned null, back would also go on to the activity. I should also confirm that dialog nodes really expose `onDismiss` under that name. A test should open a dialog, press back, and assert that the dialog is gone while the activity's back handling did not run. It should also check that back with no dialog still reaches the dispatcher.